The seller list screen misbehaves in several ways. If a page request fails or the server answers with an error, infinite scroll stops for good until the screen is reloaded. When the list is reloaded while an earlier request is still in flight, the late answer can be added on top of the fresh results. The folder list can come out doubled, or out of step with its spinners. Any value containing the word "errors" makes a good response look like an error. Non-2xx responses are never closed. The list and the folders should stay consistent and recover after errors.

Today getSellerList sets isLoading false before each request and sets it back to true only after a page parses successfully. onFailure never touches it, and neither does the branch that hands the body to errorResponse. One dropped request therefore leaves the gate closed, and onLoadMore never fetches again. The fix is to reopen the gate on failure and in the error branch, and to leave page unchanged in both cases so the same page is retried.

The reload case needs more than that. onResume clears list and calls getSellerList again, and other paths such as the keep flow also clear and reload. A response from the previous round can still arrive and append its rows, or reopen the gate and advance page. Keeping the OkHttp Call objects and cancelling them is one option, but there are several call sites and that is more invasive. I'll use a counter instead. Each request for page 1 raises requestSeq, and the callback remembers the value it started with. A successful body whose seq no longer matches is dropped before anything is parsed. onFailure reopens isLoading only if its seq is still current, so a stale failure cannot reopen the gate for the new round. Later pages share the counter value of their page 1, so a page-2 answer that arrives after a reload is dropped as well. dismissProgressDialog still runs for stale failures, as it does now.

Folders have a separate race. onResume and the requestCode 100 result both clear sellerCategorys on the main thread, then getSellerFolder appends to it from the network thread. Two overlapping calls can interleave their appends, which duplicates the placeholder and folders. The list can also change while the spinners still show the old adapter. That breaks the assumption that spinner position i maps to sellerCategorys.get(i), which setSellerKeep and showPop_seller depend on. I'll build the beans and the subject array into a local list in the callback. The clear and addAll then happen inside the same runOnUiThread block that sets both spinner adapters, so data and adapters always change together. Both callers then drop their own clear.

The error check is result.contains("errors"), which matches any seller name or subject containing that word. In getSellerList and in the seller-spinner request I'll parse the JSONObject first and test has("errors") on the top level. A body that is not JSON then throws into the existing catch instead of reaching errorResponse, so that path still needs a look. The other request callbacks keep their current checks for now.

Every callback reads the body only when response.isSuccessful(), so unsuccessful responses are never closed. Adding an else branch that calls response.close() in each of those callbacks releases the connection. The onLoadMore comment and the one above the isLoading reset need updating to say that failure also re-arms the gate.

Tests should cover several cases. A failed or "errors" page request must still allow the next scroll to fetch the same page. A page-1 response that arrives after a reload must add nothing and leave page and isLoading alone. A body whose nested field contains "errors" must still parse. Calling getSellerFolder twice, once from resume and once from the activity result, must leave exactly one placeholder followed by each folder once, and spinner positions must line up with sellerCategorys.